The navigation setup passes its state holders under names that do not match what they hold. A flag called `searchQuery` is really the post-notification-permission flag. `homeState` carries the content of the day. Several "notes", "bookmark", "theme" and "premium" states are actually native-ad results or section lists. A comment also claims the content screen reacts to premium status. This makes it easy to wire the wrong state into a screen and hard to review. Every state should be named for what it carries, and the misleading comment should be corrected.

NavGraphConfigurer takes eight state holders through its constructor and hands them to the home, notes, bookmarks, sections, content and search destinations. The names do not describe the values. `searchQuery` is a `MutableState<Boolean>` that HomeScreenContent reads as its post-notification-permission flag. `homeState` is the `Triple<Sections, Part, Content>` for the content of the day. `notesState`, `bookmarkState`, `themeState` and `premiumState` are all `NativeAdResult` holders for ads on particular screens. `sectionState` and `userState` are both lists of `Sections`. The comment above the Content destination says it reacts to premium status, but what it receives is the content-screen ad state.

The cause is that names were assigned independently at each layer and drifted apart. AppScaffold has one set of names, NavHostContent uses opaque `stateI`… `stateQ` and `selectedTabState`, and HomeScreenContent uses `tripleState` and `dialogState`. Because the same value travels through all of them positionally, nothing forces the names to agree. I want one vocabulary from top to bottom: `hasPostNotificationPermissions`, `contentOfTheDayState`, `homeAdState`, `homeAd2State`, `allSectionsState`, `sectionAdState`, `bookSectionsState` and `contentAdState`.

I keep parameter order and types exactly as they are and only rename. That way no call site changes meaning. Reordering to group ads together is tempting, but every layer passes these positionally. A reorder risks silently swapping two `State<NativeAdResult?>` or two `State<List<Sections>>` holders, and the compiler cannot catch that. The adjacent same-typed pairs are the real hazard, so while renaming I trace each value from AppScaffold through NavHostContent into this class. I confirm that the home screen gets the two home ads, sections gets `sectionAdState` plus `bookSectionsState`, and content and search get `allSectionsState`.

The same renaming has to land in AppScaffold, including `onNavigate`/`bottomSheetItems`, which become `onSubscribe`/`availableProducts` for the subscription sheet. NavHostContent's fields and constructor change too, along with its comment about which captured value is excluded from the rebuild check, which should now name the permission state. HomeScreenContent's fields change as well, and its local reading the permission flag should say it controls ads rather than app rating. Other callers of these constructors probably exist and still need a look.

Since behaviour should not change, the main check is that the project builds and each destination still shows the same data. A useful test would render the nav graph with distinct, identifiable fake values for each state. It would then assert that the content screen shows the content ad and the sections list, and that the home screen shows the content of the day and both home ads. That pins the wiring against any future swap.